The protocol request classes build their session fields by calling `UserSession.getInstance((Context) null)`, with a cast that adds clutter. That cast is the only reason several of them import `android.content.Context`. The calls should read as plain `getInstance(null)`, with the leftover imports gone, and every request must still carry the same `userID`, `deviceID` and `token` as today.

Right now `ReportLiveOwnerService` fills `userID`, `deviceID` and `token` from `UserSession.getInstance((Context) null)`. Each call passes a null context, and the cast only pins the argument type. In this file the cast is the only use of the `Context` import, so the import can go once the cast does. The same pattern repeats across the live and lvb protocol classes. I'm keeping the call and the null argument instead of swapping to another accessor, so runtime behaviour stays identical.

The risk is overload resolution. A bare `null` compiles only if `getInstance` has no competing single-reference overload that makes it ambiguous, so I'll confirm that before dropping the casts everywhere. Where `Context` is still needed for other reasons, the import stays, as in `SquareService` for `Context.MODE_PRIVATE`. A test should pin the serialized `cmd` JSON: same `funcID` and session fields as before, and `spotUserId` still left out when it is null.